The product advert view no longer compiles against the current product banner view: assigning the banner's callback and product data as properties does not resolve. Showing and hiding the in-video product banner must build and behave exactly as before.

In ProductAdvertView, hideBannerView clears the banner's listener with property assignment on callBack, and the show path assigns productBannerData and callBack the same way. ProductBannerView probably exposes these only as setter methods now, perhaps without matching getters. Kotlin then has no property to assign to, so these lines fail to resolve. Other call sites across the module are probably moving from property syntax to explicit getter calls for similar reasons.

I will call setCallBack(null), setProductBannerData(productsList) and setCallBack(this) directly. I will not add properties or getters to the banner class just so the old syntax works. The order stays the same: hiding still releases the view before it drops the callback, and showing still sets data and visibility before it attaches the callback. The lastShowTime bookkeeping is unchanged. The safe calls stay, so a null bannerView is still skipped. A test should check that the view builds, that showing attaches this view as the callback, and that hiding clears it.